The home screen of the main activity lists only two entries, Login and Settings. The forum/Q&A screen, posting a forum message, and asking a question cannot be reached from it. Please add home entries for the forum/Q&A area, for writing a forum post, and for asking a question. The post and question screens need to open already set up for the right kind of content: a "lagua" forum post, or a "wenti" question in module 12. That way users land in the correct mode instead of a blank, unconfigured form.

Today each row in `ENTRIES` is just a name and a target class. `open()` calls `startActivity(Class)` for activities, and the fragment path takes a `sign` argument from the row. So an activity entry has no way to say how the target should be configured. The forum screen needs nothing extra, and I'm turning it into a real `BaseActivity` with tabs. But `TyFatieActivity` and `TyTiwenActivity` probably read `msg_type`, and for questions also `module`, from their intent. Launched bare, they wouldn't know what they are posting. I could add dedicated launcher methods per screen, but that breaks the table-driven design. Instead I'll let an activity row carry trailing key/value string pairs after the class. `open()` will build an `Intent` and copy each pair in as a string extra.

The loop starts at index 2 and steps by two while `i + 1 < entry.length`. Rows with only two elements therefore get no extras, and Login and Settings behave as before. A stray odd trailing key is ignored rather than crashing. The values are cast to `String`, so rows must hold strings; the "12" is quoted on purpose. I'll update the `ENTRIES` comment to describe the new form, and add imports for `Intent` and `TyZhenduanActivity`. A test should check that tapping "提问" starts `TyTiwenActivity` with `module`=12 and `msg_type`=wenti, and that "登录" starts with no extras.